After Android kills the app in the background and the user comes back to the week-by-week screen, the restored pages do not work. The fragments are rebuilt from saved state, but the shared references to the hosting week activity are still unset. Restored pages should show each week's description just as freshly opened ones do.

WeekInfoFragment keeps its activity in two statics, `activity` and `pregWeekActivity`. Only newInstance assigns them. The arguments bundle carries `position` and `weeknum`, so the framework can rebuild the fragment after process death. When it does, it calls the no-arg constructor and onCreate, skips newInstance, and both statics stay null in the new process. Anything on the page that goes through them then probably fails. onCreate already has getActivity() available, since it uses it to load the typefaces.

The smallest fix is to assign both statics in onCreate from getActivity(), casting to Preg_week for pregWeekActivity. I keep the statics instead of replacing them with per-instance fields. That avoids reworking every caller, and pages share one host anyway. The cast assumes the fragment is only ever hosted by Preg_week, which is probably the case. The doc comments need updating to say onCreate also sets the statics. The test should save Preg_week's instance state, null both statics by reflection to mimic a new process, rebuild the activity from that state, and check that the current page's week description matches what the database holds for that week.